In the balance top-up fragment, the Boolean that tells the screen to close itself is passed around under the vague name "trigger". The parameter names should say what the value means, so readers of the finish-activity path don't have to guess. Sibling balance fragments have the same kind of misleading parameter names.

Right now needFinishActivityFlag and the static onNeedFinishActivity forwarder take a Boolean called "trigger". When it is true, the fragment resets the view model's finish flag and validators and then calls onHomeButtonPressed. The name says nothing about what the value stands for. I'll rename it to needFinish in both the private method and the forwarder so it matches the view model's resetNeedFinishActivityFlag concept. This is purely a parameter rename: the condition, the reset order and the existing comment stay as they are, and no caller changes, because parameter names aren't part of the call signature.

The same cleanup applies to the related balance fragments. The withdrawal fragment calls this flag "showFragment". Two success handlers receive their text as "error" or "errorMessage". The withdrawal bank-card update uses a "balanceTopUp…" name for withdrawal data. Behaviour is unchanged, so the existing tests should keep passing. There is nothing new to pin down beyond a compile check.